In the ProblemsViewEntity registrar, the `return` keyword sits alone on its line, with a comment block between it and the schema it returns. This reads like a bare return. It should read as one statement, matching the other registrars, without changing behaviour.

Right now `registerSchema` ends with a lone `return`, then three comment lines, then the `ProblemsViewEntityGeneratedSchema(...)` call that is the actual return value. The function must return an `EntityFactory`, so this is not a bare return in effect. Still, a reader, and possibly a formatter or the parser's newline handling, has to look past the comments to see that. The other registrars, such as SaveHooksEntity, ScrollToTheEndOfUpdate and SyntaxAdditionEntity, all put `return` on the same line as the schema constructor. I am doing the same here.

I am keeping the comment and placing it just above the return. Its warnings still apply: the `!!` relies on every attribute being declared above, and the ids are passed in alphabetical parameter order, all as Long. So swapping two of them would still compile. I am not reordering any arguments. The only check needed is that the file compiles and that the registrar still yields a schema whose ids match applyPrimaryFix, currentOffset, cursorKey, cursorMove and the rest, in that order.